Turning off the authenticator app doesn't work end to end. On the turn-off page, a wrong six-digit code should show "The 2FA code is not right" under the code boxes, and the authenticator should stay on. A correct code should turn it off and go back to the authenticator page, which then reads "Authenticator turned off" and no longer offers to turn it off. A repeated done signal must not pop more than this one page.

Right now the fragment keeps its code boxes, its error text and updateButtonStates private. The only effect handling is the base class's generic collectEffects path, which shows messages and closes the page. The screen-specific effect collector (AuthenticatorOffFlowCollector), which the base's observeEffects will now hand the fragment to, needs to reach those pieces. It must put a refused code under the boxes, re-lock or unlock them while "totp_off" is pending, and close the page with a result once the turn-off succeeds. So I am making boxes and updateButtonStates non-private. I am also adding an error TextView that holds the same view as codeError, under the name the collector uses, set where errorView is built.

A second concern is a done event arriving twice. I am adding a navigatedBack flag, exposed as a @JvmField, so the collector can mark that it already closed the page. A later done event then pops only this page, not the authenticator page beneath it. updateButtonStates already returns early when view is null, so the collector can call it safely after teardown.

The authenticator page reads the result from its back-stack entry's savedStateHandle and redraws its on/off panel. A test should pin down the whole flow. A wrong code shows the error and leaves totpEnabled true. A current code lands back on authenticatorFragment showing "Authenticator turned off", without the turn-off row, with totpEnabled false and the secret cleared.